Every screen test class in the test suite repeats the same after-each-test step, which calls TestServer.settle() so no server reply leaks into the next test. A new screen test that forgets it can fail unpredictably. The settle step should come from one shared place so new screen tests get it automatically.

Today WritePostTest, like StartTest, MyPostsTest, FeedbackTest, PostPageTest and the other screen tests, has its own @After method named settle that calls TestServer.settle(). The comment on it says no reply of this test is left to reach the next one. The copies are identical, and nothing forces a new test class to include one. If it is left out, a late reply from the server could land in whatever test runs next.

I'll put the @After in a small abstract base class next to TestServer and have each screen test extend it. A JUnit rule would also work, but every class would still have to declare the rule field. With inheritance, JUnit 4 runs the superclass @After after the subclass's own @After methods, so the order stays correct. The method keeps the name settle, so I need to check that no test class still declares its own settle, which would override the base one. Each class also drops its org.junit.After import. The @BeforeClass TestServer.start() stays in each class. The existing tests should keep passing in any order.